Both `unzip` methods in `ResourcesManager` swallow failures. The stream version ignores any exception, and the file-path version only prints a stack trace. A corrupt archive or a failed write therefore looks like a successful extraction. Callers need to learn that extraction failed so they can react instead of continuing with missing or partial files.

Right now `unzip(ZipInputStream, String)` catches `Exception` and does nothing with it. `unzip(String, String)` catches `Exception` and calls `printStackTrace`. Neither method declares anything, so callers can't tell a completed extraction from one that broke partway through. That matters for a truncated or corrupt zip as much as for a disk write failure. I'll have both methods declare `throws IOException` and wrap the caught exception in a new `IOException` with the original as the cause. That keeps the root cause and gives callers a single checked type. Removing the try/catch entirely would also surface failures. But the body can throw things that aren't `IOException`, so the signature would either get messy or those cases would escape as unchecked.

One edge case is in the file-path version: when an exception fires before the final `z.close()`, the `ZipFile` isn't closed on that path, and I'm not changing that here. Declaring a checked exception breaks every caller, so each call site has to handle or propagate it, and that still needs a look across the project. A test should feed a corrupt or truncated archive to each overload and assert that an `IOException` carrying the cause is thrown. A valid archive should still extract without error.